Fragments read and write their locally cached server data (school details, admins, leaves, admission requests, messages) through a field named userHelper. The name suggests something about the user, yet the object is really the app's local database layer. The field should be renamed across the fragments so its name says what it is, and so new code reaching for the cache finds the right object.

The school screen calls userHelper.getSchoolDetail and getSchoolInformations when it populates, reads userHelper.getSyncDateTime("SchoolDetail") to build the request, and calls userHelper.saveSchoolData when the server replies. The admin, leave, admission-request and messages fragments use the same pattern: get the cached rows, fetch deltas since a sync time, save them, and redraw if the fragment is visible. Every use is persistence, which is why I want the reference called databaseHelper. The field probably lives in BaseFragment2, so it has to be renamed there along with its initialisation.

I am renaming the field rather than adding a second alias or wrapping the calls. An alias would leave two names for one object. The method names (getSchoolDetail, saveSchoolData, getSyncDateTime, and so on) and their arguments stay exactly as they are, so behaviour does not change. The visible check before redrawing also stays. Comments and javadoc that mention userHelper, such as in AdminListFragment and AdmissionRequestFragment3, need the same rename so they do not go stale. Any fragment I miss will fail to compile, which makes a clean build across every subclass of BaseFragment2 the real check. Beyond that, a quick run should confirm that each screen still loads its cache and syncs.